The locked "see who likes me" screen content should handle its own loading, but the loading helper is private to its file and cannot be called from there. The preview request's flag is also named after one caller rather than what it does, which confuses anyone reusing it.

Right now loadSwlmScreen is a private suspend function taking the SeeWhoLikesMeViewModel and the locked view model. Two of its branches call getLikedMeCountAndAdmirerPreview with isNavigatingToSWLMScreen = true. The run branch, taken when the earlier value is null, then calls getSignedInUserTags. The locked screen content class is taking over loading along with blocked-admirer removal, and it needs this routine. Copying the branching into the composable would split the logic across two places. I would rather make the function internal, so the module can use it without exposing it outside.

The flag name describes the caller's situation, not what the call does. Once a second caller uses it, "navigating to the SWLM screen" stops being true. So I'm renaming it to fromCache, which I read as the request being served from cached data. The view model's parameter has to be renamed too, and any other call sites probably still need updating. A test should check that both branches request the preview with fromCache = true, and that the run branch also fetches the signed-in user's tags.